After the app goes to the background and comes back, session polls never refresh. The first foreground sync works and the polls show in the session screen. Once the app has been backgrounded, though, returning to the foreground does not bring in polls that changed on the server. A renamed poll, for example, keeps its old title until the process restarts. Polls should sync again every time the app returns to the foreground. There should also be a test that covers the full cycle of sync, background, server-side change and foreground, so this regression cannot come back unnoticed.

In PollsSyncService, stop() runs when the app goes to the background and calls scope.coroutineContext.cancel(). That cancels the Job of the scope itself, not only the collectors that start() launched. A cancelled Job is terminal, so the next start() launches into a dead scope and its coroutines never run. This is why the polls refresh once and then stop. The fix is to call cancelChildren() instead. The in-flight sync and every collector still get cancelled, but the scope's Job stays active and the next start() can sync again. The other option would be to rebuild the scope on each start(). That would mean making the scope mutable and worrying about races between stop() and start(). cancelChildren() keeps the field as it is and says exactly what is meant. I'll update the comment so it explains that the scope stays open on purpose, and swap the cancel import for cancelChildren.

For the test, I'll extend the existing polls test in SessionFeaturesTest. The test needs to change the server data between the background and the foreground, so it can't use the shared sample event in place. I'll add a TemporaryFolder rule, copy AppEnvironment.sampleEvent into it, and build the AppDriver from that copy. That means app has to be a var, and tearDown still stops whichever driver is current. After the first poll title shows up, the test rewrites polls.json to rename the poll and bumps its timestamp from 2030-01-01 to 2030-01-02. The sync probably decides whether data changed based on that timestamp, so leaving it alone could mask the fix. The test then calls backToForeground() and waits for "Rate the keynote" to appear in the same SessionPollsView.

The test pins down that a second foreground cycle triggers a real fetch and that the existing view shows the result. The renamed title is the signal, because it can only appear if a new sync happened.